Robolectric UI tests create screens with `Robolectric.buildActivity(...).setup()`, and nothing ever ends those screens. The event bus outlives a single test, so each activity or fragment that registers on it stays subscribed after its test is done. A later test can then deliver events to dead screens from an earlier test. That adds cross-test noise and can make results depend on test order. Every screen a test opens should be properly ended once the test finishes, so that each test starts with a clean event bus. The fix should work the same way across all the screen tests.

Right now every UI test in this area builds its screens inline with `Robolectric.buildActivity(X.class, intent).setup().get()`. Some tests do this more than once: this test opens `TMContainerActivity` and then `SpecialInfoAty` from the captured start intent, and it opens the container again in two other tests. Whatever controller Robolectric hands back is thrown away. Nothing drives the activity through pause, stop and destroy. The screens probably unregister from the event bus only on their way down, so they never leave it. Since the bus is process-wide and lasts past a single test, subscribers pile up from test to test.

I could add `controller.pause().stop().destroy()` at the end of each test body. That spreads teardown logic everywhere. It also gets skipped whenever an assertion fails early, and the failure path is exactly where a leftover subscriber does the most harm. I could instead keep local controller fields in each test class, but several tests open screens inside shared static helpers like `openFromHome()`, which have no instance to write to. So I want a single place to register every started screen, and a single call that ends them all. `TestBackend` already holds the shared test plumbing, and tests already call `TestBackend.start()` for the server. An overload `TestBackend.start(Class, Intent)` returns the `ActivityController` after `setup()` and remembers it. `TestBackend.closeAll()` walks the remembered controllers and ends them. It then clears the list so the next test starts empty.

Edge cases: some callers pass no intent (`MainActivity` from the home tests), so the overload has to accept `null` and fall back to the no-intent build. Some screens finish themselves during the test, as the unknown-special case does with `isFinishing`, so ending them has to tolerate an activity that is already finishing or destroyed. Robolectric complains about some transitions out of order. I should probably pause, stop and destroy only as far as each one's state allows, or catch the failure per controller, so one bad screen doesn't stop the rest from closing. `closeAll` should run in `@After`, so it fires even when a test fails.

Beyond this class, every test class that builds screens needs the same `@After close()` hook, and each `buildActivity` call needs to move to the new overload. The `org.robolectric.Robolectric` import then goes away wherever it becomes unused. Here `Robolectric` may still be referenced elsewhere in the file, so I'll check before dropping it. Helpers like `NewsSearchActivityTest.shown` keep taking a controller, so they don't change.

As for pinning this down, the existing behavioural assertions should still pass unchanged. A useful guard is a check that after `closeAll()` the bus has no subscribers from the ended screens, plus running these classes in varied order to confirm no test sees events from another's screens.